The audio binder stub sits under an awkward dollar-sign class name that needs its own import. It should be reachable as IAudioService.Stub, the nested form Android binder code normally uses, so the client, service and proxy read consistently.

Today this connection imports IAudioService$Stub separately and calls its asInterface to turn the incoming IBinder into audioService. After that it hands the service to gameView only when one exists, and it raises the bound flag only after the assignment. The odd dollar name is unclear, and it breaks the usual pattern of reaching the stub through the interface. I could leave that class top-level and just rename it, but callers would still need a separate type. Nesting it as a static abstract Stub inside IAudioService keeps asInterface's behaviour: null for a null binder, the local object for same-process callers, and an AudioServiceProxy otherwise.

Every other reference has to switch as well: the service's binder field, AudioServiceImpl's superclass, and the proxy's TRANSACTION constants. The old top-level class probably goes away, which still needs a look. A test should pin down three things. The transaction codes must line up between the proxy and the stub. Binding in the same process must yield the impl itself. A remote-style binder must get the proxy.